The clickable-text component and its preview still import typography helpers from a stray `unnamed` package, written as `getTypographyBodyRegular()`-style getter calls. Typography should be reached through the design system's theme package as plain properties, matching the other components, so the module builds consistently.

Right now this file imports `getTypographyBodyRegular` from `unnamed` and calls it as `TypographyHolder.typography.getTypographyBodyRegular()` in `HzClickableTextPreview`. The theme package `com.evtetec.android.core.designsystem.compose.theme` already supplies `HzColors` and `hzColors` here, and the feedback components are being switched to extension properties such as `typographyBodyRegular` from that same package. Keeping this file on the old import would leave it out of step with them, and it would probably stop compiling once the `unnamed` helpers go away. So I swap the import to the theme package and change the call to property access.

I'm keeping the `TypographyHolder` alias for `MaterialTheme` as it is, since only the accessor changes. Other uses of `unnamed` helpers across the project still need a look. A test or preview check should confirm that the preview renders with the same body-regular style as before.